The Android glue code passes raw magic numbers for visibility, layout sizes, layout rules, colours and cache modes, with comments explaining what each number means. It also casts map lookups that are already typed. This makes it hard to read and check, and it should use the named framework constants instead, without changing behaviour.

In VisibilityTask.run, the code looks up the EditBox for viewId in componentFdinFraSerial.editBoxes and casts the result explicitly. It then calls setVisibility with 0 or 8, and a comment explains that these are VISIBLE and GONE. The sibling classes follow the same pattern. They use bare -1 and -2 for layout params, bare rule numbers in addRule, -1 for white, and 2 and -1 for the WebView cache modes. The lookups in the BrowserView tasks are also cast. I want View.VISIBLE and View.GONE here, with the import for android.view.View. The comment should keep only the part the constant doesn't already say: a hidden box gives up its layout space, and ids not in the map are skipped.

Dropping the cast only compiles if editBoxes is declared with EditBox as its value type. EditBoxSetup puts EditBox instances into it, but I still need to confirm the declaration. The same goes for drCallFdin.webViews with BrowserView. Every replacement must keep the exact int value. A test should pin that a true flag yields VISIBLE, a false flag yields GONE, and an unknown id does nothing.